Several classes pass raw integers such as 2131886709 where Android resource IDs are expected, for strings, layouts, view IDs and styles. These values break silently whenever resources are regenerated or reordered, and no one can tell which resource is meant. Every such place should refer to its resource by name.

In ActivityTaskRunnable2, case 2 takes the IntroActivity from the ClientRegisterCallback target and sets its introText to introActivity.getString(2131886709). The literal is a generated resource ID. It only works while the aapt numbering stays the same, and it says nothing about which string it is. IntroStartupRunnable has the same call with the same number in its case 2. So this value is the intro "checking" message, and both places should use R.string.intro_checking. That requires importing com.dalletia.easydown.R, since this file does not import it now.

I'm making the same swap in the dialog classes: layouts, view IDs, strings and styles. I'm not adding a separate constants holder. R is the generated, authoritative mapping, and another layer would just repeat it. Behavior stays the same as long as each name resolves to the ID that was there before, so that match needs checking. A useful test builds the app and confirms that case 2 still shows the intro checking text.